Several fields on the game canvas have names that say nothing about what they hold. activeIndex holds the level being played, focusIndex the bridge slot, and coins the money left for building. Code and tests that use them are hard to follow. Rename these fields after what they really mean, and keep the game's behaviour exactly as it is.

GameCanvas carries fields whose names hide their purpose. activeIndex is the level number HG's start path writes before it calls the loader. focusIndex is the slot of the bridge being watched, with -1 meaning none. coins is the money that drops by a material's price (or 20) each time a piece is placed. Around them sit loadCount, cellStates, cellCounts and hasBonus, which really mean the last open level, per-level results, the level held in each save slot, and new achievements. I'm renaming them to currentLevel, bridgeSlot, moneyLeft, lastOpenLevel, levelResults, slotLevels and newAchievements, plus related ones such as autosaveSlot and menuMusicPending. This is a pure rename. No logic changes.

In this driver the startLevel doc comment names the fields that HG sets, so it needs updating along with the assignments and the money deduction in the piece-placing helper. HG's menu builders and MenuTest use the same fields and must change in step. Other users across the project still need a search. The existing tests should pass unchanged apart from the new names. That is what pins down the behaviour: level 31 for the prologue, gameMode 0, and bridgeSlot -1.